When the account is removed on the server or signed in on another device, the app tries to send the user back to the main screen so it can react, but the main screen mostly ignores this. An "account_removed" signal is honoured only when the activity is rebuilt from saved state. When the main screen is already running, neither "account_removed" nor "conflict" on the incoming intent does anything. The user stays in a session that is no longer valid. Both signals should take effect however they arrive: a removed account logs out and goes to the login screen, and a conflict shows the conflict dialog.

In `onCreate`, `MainActivity` checks only `savedInstanceState` for the `account_removed` boolean. If it is set, it calls `DongManApplication.getInstance().logout(null)`, finishes, and starts `LoginActivity`. The intent that launched the activity is never checked for that flag. `onNewIntent` only checks `conflictFlag && !conflictHandled` and calls `showConflictDialog()`. Whatever is inside the new intent is ignored, so `conflictFlag` has to have been set some other way. Whoever reports a removed account or a login conflict probably does it by starting `MainActivity` with an extra. If the activity is already on the back stack, that arrives through `onNewIntent` and is dropped. If it starts fresh, it arrives in the intent rather than the saved bundle and is also missed.

My fix is to read the flags from the intents themselves. In `onCreate` I check `getIntent().getBooleanExtra("account_removed", false)` before the existing saved-state check. The `||` binds looser than the `&&` that guards the null bundle, so the null check still protects `savedInstanceState`. In `onNewIntent` I read the passed `intent`, not `getIntent()`. The method does not call `setIntent`, so `getIntent()` would still return the original launch intent. A removed account runs the same logout, finish and start-login sequence as `onCreate`, then returns early so no conflict dialog opens over a finishing activity. Otherwise I OR the `conflict` extra into `conflictFlag`. A conflict that is already known stays known, and the existing `conflictHandled` guard keeps the dialog from showing twice. I could have copied the incoming intent with `setIntent` and rerun the `onCreate` logic, but that mixes in the rest of creation. Handling the two extras directly is narrower.

Some edge cases. Both extras might be present; "account_removed" wins because it ends the session entirely. A later intent without the conflict extra must not clear a flag that is already set, which the OR handles. Logout happens before `finish()`. If the logout callback is null, that still needs to be acceptable to `logout`, as it already is in `onCreate`.

Two smaller changes come with this. The friend-apply storage goes through `InviteMessageDao` instead of `FriendApplyDao`: in the field, in its creation next to `DatabaseHelper`, and in `is_existed_msgTDD` and `is_existed_msgdao`. Those methods still call `getMessagesList()` and expect `List<ApplyMessage>`, so I need to confirm `InviteMessageDao` offers the same method. `RequestParams` now comes from `com.loopj.android.http`, the same as in the new activities. Call sites need a look to confirm that class has the same `put` usage.

For tests, I would launch `MainActivity` with `account_removed` set and check that logout runs, the activity finishes and `LoginActivity` starts. Then I would send `onNewIntent` with `account_removed` to a running instance and expect the same result with no conflict dialog. Then I would send `onNewIntent` with `conflict` and check that the dialog shows once, and that a second conflict intent does not reopen it after it has been handled. Finally, a plain new intent should leave the state as it was.